Analytics call sites use several differently named entry points to start an event on the logger objects: forEvent, event, createEvent, startEvent, and a counter(...).increment() form for the widget click. They all do essentially the same thing, which makes the code hard to read and easy to get wrong when adding new events. The wanted outcome is a single, consistently named way to begin logging an AnalyticsEvent at every call site, including the onboarding click handlers. Event names and the points where events fire should not change.

In this click listener, several switch cases end by starting an analytics event on a logger-like field and calling send() on it. Case 12's about-you next uses peer3.settings, and the location turn-on case uses controllerFragment.scheduler. Case 17's location skip uses peer4.scheduler, and cases 18 and 19 for tracking agree and skip use onboardingEventLogger. All of them go through forEvent(AnalyticsEvent). Other parts of the codebase do the same job through event(...).log(), createEvent(...), startEvent(...), or stats.counter(...).increment(). Because the same operation has so many names, readers can't easily tell whether these calls differ in behaviour. I'm settling on one name, logEvent, for every site.

Inside this file the change is a straight rename of forEvent to logEvent. The trailing send() stays, and so do the AnalyticsEvent constants and the order of the surrounding work: sendEvent, completeStep, recordOptInConsent and the permission request all still run first. I'm not touching the builder calls, because other sites that now use logEvent keep their own log() terminator, and some of them set fields like code, durationMillis and outcome before logging. Only the entry point becomes uniform. The widget-click site is the exception. It moves from counter(...).increment() to logEvent(...).send(), so that one is a real change in how it gets recorded and deserves its own check.

The logger types have to expose logEvent under that name, and every remaining forEvent, event, createEvent and startEvent caller has to move over. If any are left, the build will flag them once the old names are gone. I still need to confirm that the settings and scheduler fields on these peers actually are the analytics logger type. A test should click each onboarding control and check that exactly one event with the expected constant is sent, and that the tracking agree and skip paths still record consent before they log.